The rain-fall detail screen no longer matches the shared activity base and helpers, which have been renamed, so it does not build. Bring it in line with the new base-class lifecycle hook and the city-intent helper. Also make it toggle its own content container rather than a library resource ID.

Today RainFallDetailActivity overrides onViewCreated from BaseActivity and calls putCityKey in start(). The sibling screens (AirQualityListActivity, CurrentWeatherActivity, AirQualityDetailsActivity) are moving to initView and putCityParam, so this class has to follow or it breaks the build. Its onViewCreated and putCityKey calls go away. The list/empty toggle also looks up com.google.android.material.R.id.content. That is the Material library's ID, not this app's layout ID, so it probably finds the wrong view or none at all. I'll use the app's R.id.content, matching how R.id.empty is already looked up.

Behaviour otherwise stays the same. finish() still runs when city is null, but the method keeps going, so that path still needs a look. The pending-ad flag is still set only when opened from MainActivity. A test should confirm that with an empty weather list the content view is GONE and the empty view VISIBLE, the reverse when the list is non-empty, and that start() puts the city key into the intent.